Realm transaction classes such as MuseInsertTransaction implement single-letter interfaces (io.realm.J, K) and call methods named a. These names are unclear and do not match Realm's public API. The classes should read as ordinary Realm transactions that copy the WatchDevice into the realm.

Right now MuseInsertTransaction implements io.realm.J and overrides a(K k), which calls k.a(this.item) on the WatchDevice it holds. The activity field is stored but never read. Nothing in the code says what J, K or a mean, so a reader has to guess that this is a write transaction that persists the device. From how it is used, J is probably Realm.Transaction, K is probably Realm, and k.a is probably copyToRealm.

I will switch the imports to io.realm.Realm and io.realm.Realm.Transaction. The override becomes execute(Realm k), and its body calls k.copyToRealm(this.item). Behaviour should not change; only the names become meaningful. The same renaming has to happen across the sibling classes. Other transactions move to Transaction.execute with copyToRealm, createObjectFromJson or createOrUpdateObjectFromJson, or with an empty body. The success callbacks move to OnSuccess and the error handlers to OnError.onError. The callers that pass these objects to the realm still need a look so they compile against the named types. A test should check that execute persists exactly the given WatchDevice.